The alarm detail view fetches the same channel from the host's channel list twice, and casts it to Channel each time even though the list probably already holds Channel objects. This is part of a wider tidy-up of the alarm and video-play code, aimed at readability. The visible behaviour should not change.

In MfrmAlarmDetailView, once the host is found and alarm.getiChannelNum() is checked to be at least 0 and less than host.getChannels().size(), the code assigns a local Channel variable from the list using an explicit cast. It then ignores that local. To set alarmChannelText, it repeats the lookup with the same cast and calls getStrCaption() on the result. The double lookup is redundant, and the casts are noise. The same cleanup in AlarmTypeUtils and MfrmVideoPlayController drops the equivalent casts, which suggests getChannels() is typed to return Channel elements. I should still confirm that on Host before relying on it.

My plan is to drop the cast and read the caption from the local variable, rather than removing the local and keeping the inline expression. That way the lookup happens only once. The bounds check stays exactly as it is, so out-of-range and negative indices still skip the channel text and the description reset. A quick manual check should confirm that the caption and description shown for a valid channel index are the same as before.